The nuggets list screen can crash when the "enable bulk download" menu action is tapped before the list has loaded. Its presenter is also rebuilt every time the view is set up again. The screen should handle both cases without crashing or losing state.

In the lifecycle method that sets the subtitle, NuggetsFragment creates a new NuggetsListPresenter every time and then calls getNuggets(). Whenever this view setup runs again while the fragment instance survives, probably on returning from the back stack, the existing presenter is thrown away. Any state it holds goes with it. The adapter only arrives through loadNuggetsRecycler, so it can still be null when the menu is used. In that case, tapping action_enable_bulk_download calls toggleBulkDownload on null and crashes.

I'll create the presenter only if it is still null, and guard the toggle with a null check on the adapter. The menu item still counts as handled either way, so menu dispatch stays the same. I considered disabling the menu item until data loads, but that needs a menu refresh tied to loading, which is more work for the same result. The presenter keeps the first fragment reference it was given. That is fine as long as the fragment instance is the same, but it's worth checking. Tests should cover tapping the action before the list loads without a crash, and running the view setup twice reusing one presenter.